On a tablet, after the user picks a muscle and then turns the device, the detail pane comes back and the play-audio button is still visible. Pressing it does not reliably play that muscle's recording, because the playback does not follow the muscle the pane shows. Picking a zone from the zone list after choosing a muscle can also bring the old muscle detail back after a turn. Audio should always match the muscle on screen, and the tests should check which file plays, not just that something plays. Swiping through a muscle's pictures should stop at both ends.

In MainActivity, the two branches that rebuild the detail pane when current_mus_id is not empty declare a local MuscleData muscleData from muscleDataStore.getById(current_mus_id). They fill the title, action and referral text from that local. The local probably hides a field of the same name, which is what the play-audio handler reads. After a configuration change the pane looks right, but the field still holds whatever it held before, or nothing. So onClickPlayAudio plays the wrong muscle's audio, or the wrong asset. The fix is to assign the field in both places instead of declaring a local. A separate lookup inside the audio handler would also work, but it would be a second source of truth next to the one the pane already uses. In the zone-list item click for the large layout, I also clear current_mus_id and currentSelected before loadZoneDetail. Otherwise a later turn rebuilds the pane for a muscle that is not in the new zone.

The current tablet audio test only counts that one data source was played, so it cannot tell which file it was. I make played assets distinguishable with DataSource.setFileDescriptorTransform, mapping each descriptor to a string that includes its offset in the apk. The test then compares against the start offset that getAssets().openFd reports for audios/en/pectoralis_major.mp3. The test has to reproduce the real path. It opens the zone view, taps "Upper Body" on the figure, and picks the first muscle in list_img. It then turns to portrait with RuntimeEnvironment.setQualifiers("+port") and Host.controller.configurationChange(). Finally it checks that main_play_audio is visible and clicks it. I register the media info provider after the turn, so only the click is recorded.

The pectoralis fixture now has two pictures; the store test expects getImage().size() to be 2. So the detail test expects two children in the ViewFlipper and two dots. Two pictures make both ends easy to test. A forward swipe reaches child 1, a second forward swipe must stay on 1, and the same holds going back at 0. I assert getDisplayedChild as well as the selected dot, because a dot could move while the flipper does not.

The test for the zone-reset fix belongs in the settings tests. Their shared setup, which picks Biceps in Upper Body, becomes a helper that a new test can reuse. That test chooses "Thigh" from the list and turns the tablet. It then expects the Thigh title, one list item, the tip visible and all_detail gone.